User cards (type 5) today carry only the shared user's uid, name, avatar, gender and age. Nothing says whether that user is a member. The chat UI needs to show member status on a shared card, so that status has to survive sending and receiving the card.

CardAttachment is read from a JSON object and written back to one through the parse and pack overrides. Those overrides handle the uid, nikename, avatar, gender and age. If the sender includes a "vip" key, the receiving side drops it, so any view that renders the card has nothing to decide member styling from. The message wrapper, IMMessageCard, is getting a vipIsValid() accessor alongside the avatar and name getters. That accessor needs the attachment to hold the flag.

I'll add a public boolean vip field. I'll read it with getBooleanValue("vip") and write it under the same key. getBooleanValue yields false when the key is absent, so old cards simply read as non-member and nothing breaks. The other fields here are private. A public field is the quickest way for the wrapper to read it, though a getter would match the style better. A round-trip test should cover both cases: pack then parse keeps vip true, and a payload without the key parses to false.